The user-info screen carries comments that describe bugs the code does not have. One claims the nickname shows the screen's own stale copy of the user. Others claim the "not loaded yet" message is fetched but never shown. Both are false, so the comments should match what the code actually does and stop pointing maintainers at problems that aren't there.

`refreshNickName` already sets `nickNameView` from the `name` it is given, not from any user object held by the screen. Its "slip" comment says the view shows this screen's copy of the user and goes stale after the session reloads, which is wrong. The same goes for the interest, birthday and intro click handlers. When `loaded` is false, each one already passes `getString(R.string.n2)` to `CommonUtils.showToast` and returns, yet each says the text was fetched but never shown. Someone reading these comments could "fix" working code.

The tempting move is to treat the comments as a to-do list and rewrite the handlers. That would be wrong because the behaviour is already correct. So I leave the code alone and correct only the comments. The nickname comment should say the view shows the posted name and that the screen's own user copy can be stale, which explains why the parameter is used. The toast comments can simply go, since the call speaks for itself. A test should pin down two things. First, clicking any of the gated handlers before loading shows the `n2` toast text and opens nothing. Second, the nickname view shows the name that was passed in.